When focus moves back up through the swimlane rows, rows far below the focused one stay populated. One row just past the shown window and the very last row are never emptied. This wastes memory and breaks the visible-window behaviour. Every row beyond the shown range should be hidden.

In `focusedOnRow`, when `endIndex` is below `numberOfChild - 1`, the code calls `hideRowsAbove(endIndex)`. `hideRowsAbove` then hides children from `currentIndex+1` up to but not including `childCount - 1`. That gives two off-by-one errors. The row right after the shown window starts one too late, and the half-open range always skips the last child. The doc comment repeats the mistake: for index 2 with 20 children it says rows 8..18 are hidden, which leaves 7 and 19 populated. I will pass `endIndex - 1` as the start, make the loop in `hideRowsAbove` inclusive of `maxIndex`, and correct the comment to hide 7..19.

I am fixing both places rather than compensating in one. `hideRowsAbove` is public, and its name implies it hides everything past the given index, so its range should be correct on its own terms. Other callers of it probably need a check for this change in meaning. The `else` branch that appends queued rows is not touched.

A test should load 14 rows, move down to row 7, then press up twice. It should then assert that row 9 stays visible, row 10 is GONE, and the last child is GONE.